The request classes reach the shared request service and the content service through classes called ConstructorConstructor8 and ConstructorConstructor5. Those names say nothing about what the classes do. Anyone reading SavingsAccountOpeningRequest, or the registration, branch-location and contact-us models, has to open those classes to learn that one posts operation requests and holds the app config, and the other fetches content such as the terms text. I want both classes to have descriptive names across the codebase. The request parameters, the bank-code branches and the terms fetch must behave exactly as they do today.

Today SavingsAccountOpeningRequest reads the bank code through ConstructorConstructor8.getAppConfig().getBankCode(). In getAccountParams it compares that code, ignoring case, against "EIB" and "ENBD_RETAIL". For EIB it adds requesttype, prodcode and skywardnumber. For ENBD_RETAIL it adds amount and accproductid. getTransferParams branches the same way on ENBD_RETAIL, EIB and ENBD_EYGPT. requestTerms hands the "Terms" key and the callback to ConstructorConstructor5.getInstance().fetch. None of this is wrong. The trouble is that the receiver names are unclear and tell the reader nothing. Across these files, ConstructorConstructor8 carries getAppConfig, post, postForArray and several lookup loaders, so it acts as the operation-request manager. ConstructorConstructor5 serves content by key.

I will rename the classes themselves to OperationRequestManager and ContentManager and update every reference. I will not add a descriptively named wrapper or subclass that delegates to the old classes. A wrapper would leave two names for one thing and invite mixed usage. A rename keeps one type and touches nothing at runtime. The call shapes stay exactly as they are: the static getAppConfig(), getInstance(), and the same method names with the same arguments. So every branch condition, key and value in this class stays byte-for-byte the same. That includes the null skywardnumber entry and the null requesttype for EIB transfers.

The rename has to reach every file that imports or calls these classes, or the build breaks. RegistrationModel, BranchLocation and ContactUs are among them, and the rest of the codebase still needs a full search. While I am in RegistrationModel's imports, another unclearly named import there, MediaBrowserCompatConnectionCallbackStubApi21, is probably worth a clearer name too, LengthRangeValidator. I need to confirm how it is used before renaming it. The comments about bank-code exclusivity stay as written, because the logic behind them does not change.

For verification, a clean compile is the main check that no old name is left. Beyond that, a test should build the account and transfer parameter maps for each bank code (EIB, ENBD_RETAIL, ENBD_EYGPT, and one other) and pin the exact keys and values. It should also check that requestTerms still asks the content service for "Terms" and passes the callback through untouched.